The upload screen's media-action helpers do not stop when an upload state or picker case matches no known branch. They call Failures.unreachable() and then go on to return quietly. An unexpected state should fail loudly, the same way an exhaustive Kotlin `when` does, and not be silently ignored. Otherwise bugs stay hidden.

Right now, when the upload state is neither a known subtype nor a PendingUploadState, the helper in MediaUploadScreenKt calls Failures.unreachable() and then returns. The same happens after the launcher dispatch and in the picker-request method. Whether that helper ever throws is unclear, and the return after it shows the code was written for the case where it comes back. Either way the caller gets a silent no-op. I want each of these three sites to throw kotlin.NoWhenBranchMatchedException directly. That matches what Kotlin emits for an exhaustive `when` that meets an unmatched value, and the sibling files are moving to the same exception. Once there is a throw, the return after it can't be reached, so it goes.

I need to import NoWhenBranchMatchedException. Reflection is also being imported, which matches the other files that switch from ReflectionUtil.getOrCreateKotlinClass to kotlin.jvm.internal.Reflection. I should check whether anything still catches or depends on the old quiet return. A test should feed in a state subtype outside the handled set and assert that NoWhenBranchMatchedException is thrown. A PendingUploadState, with mediaType possibly null, should still produce a PickMediaAction.